Nothing checks the path from the home screen to the doctor chat for a prospect who has declined her treatment quote. When the practice's prospect chat is on and the doctor allows chat for that patient, the home screen shows a "You declined your treatment quote" card. Tapping it should open the chat with that patient's own doctor, identified by name and clinic ID. We want a test of this flow as a user walks it, starting from sign-in on the home screen, so that a broken card or wrong doctor details get caught.

The existing chat tests sign in and then build HomeActivity with no intent. They check that the chat screen opens with the doctor and clinic that were passed to it, and that back returns to the home screen. None of them starts from a card on the home screen. I want a test that changes the fake backend state to set up the case: add "live_chat_prospect_android" to the features, set doc_chat_prospect on Lena's profile attributes, and mark her first consumer quote "rejected". Then it launches HomeActivity with the intent from AppBackend.signInAndLaunch, the same way the other job tests are moving to.

Robolectric does not lay out the home RecyclerView by itself. So inside AppBackend.waitFor I measure it and lay it out at a fixed size, then search for a TextView whose text is exactly "You declined your treatment quote" and which is shown. A small recursive find helper does the search, and I'll keep it matching the one the retainer test uses. The click listener is probably on a parent of the text, not the text itself, so I walk up the parents to the first view that has click listeners and click that one. This avoids tying the test to a particular item layout.

Next, I drain the started activities until one targets FlutterChatActivity and build that activity from the captured intent. The test should pin down that the chat's views contain doc_first_name=Tomas, doc_last_name=Brandt and doc_clin_id=C-2002. That proves the card passes along Lena's own doctor, not just that some chat opens. The fixture values for Tomas Brandt still need a look to confirm they are Lena's doctor.